The test helper that locates a colour in a rendered bitmap also matches transparent pixels. Their RGB channels can sit near the target colour, black especially, so the reported rectangle swells over empty areas. It should find only pixels that are actually drawn, so that tests measuring drawn text or shapes stay accurate.

Right now `bounds` in `EditorTestBase` compares only the red, green and blue channels of each pixel against the target colour. The summed difference has to be under 40, and alpha is never checked. A fully transparent pixel usually reads back with RGB of zero, which counts as black. So a new test that looks for black text ink on the motion view, checking that the ink is wider than 30 pixels and centred inside the entity's bounds, would get a rectangle stretched across every unpainted part of the bitmap.

The simplest fix is to also require that alpha is above 128, so only pixels that are mostly opaque are counted. Anti-aliased edges below that level drop out, which is fine for a bounding check. I'll update the doc comment to say "opaque". Existing callers that look for opaque colours should behave as before, though that is worth checking. The text-drawing test is what pins this down.